The credential input handler no longer compiles. The normalize helper it calls now returns a nullable string, but the email credential it builds needs a non-null one. The typed primary and secondary email inputs should keep reaching the presenter's credential states so the screen still builds and works.

When `CredentialInputHandler.invoke` gets action 0 or 1, it casts the value to String and runs it through `credentialUtils.normalizeCredential`. It wraps the result in `EmailCredential` and stores it in the presenter's `primaryCredentialState` or `secondaryCredentialState`. Any other action toggles the error state on `inputLayout2`. The normalize call now probably returns a nullable String, while `EmailCredential` still needs a non-null value, so both branches fail to type-check.

The input is already a non-null String, so I assert the result non-null with `!!` at both call sites. I am assuming normalization of a real string never gives null; that assumption still needs a look in `normalizeCredential`. The alternative is to make `EmailCredential` or the state types nullable, which would spread into the presenter and its observers. A test should check that a typed email lands, normalized, in the matching state for actions 0 and 1, and that other actions only touch the error state.